The name SearchState is overloaded: the user-selector search state, the search-query state and the search bar's state all share it, and EditorScreenModel is an unclear name for the text editor's view model. Each type needs a distinct, descriptive name so that casts and call sites say which type they mean.

Today the switched composable lambda casts extra1 to EditorScreenModel in case 20 and to SearchState in case 24. Case 24 pairs that state with a Function1 handler, which matches the user selector: AppUtils collects userSelectorState.uiState into this state and builds the handler from the holder. That is the five-field state that UiStateFactory creates with an empty query and that MultiActionLambda copies when filtering. The search bar's seven-field state uses the same name, as does the four-field query state that ProviderFactory4 creates, so a cast on its own does not say which type is meant.

I am renaming the user-selector state to UserSearchState and the query state to SearchQueryState. SearchState stays the name of the search bar's state. The editor model becomes EditorViewModel, which holds an EditorUiState with the text. The casts in AppUtils and MultiActionLambda and the constructor calls in UiStateFactory and ProviderFactory4 change along with this file. No behaviour changes. The check is that the project still compiles and that each cast resolves to the type whose fields its code uses.